The SVG rendering code uses type names that do not say what the types do. The renderer that draws a decoded document onto a Canvas is called `Repository`, and the element's aspect-ratio setting is typed as `ContentScope`. Both types need descriptive names so the rendering path is easier to read and maintain.

In TaskRunner, the blur path builds a Canvas over the bitmap and a FloatRect for it. It then creates a `Repository` and fills in its `canvas`, `document`, `state` and `paintStack` fields. That object is plainly the SVG renderer. `element7.scope` is read into a `ContentScope` local next to `bounds`, and it is probably the preserve-aspect-ratio fit used to map the view box onto the canvas. Neither name fits. Worse, the holder type used by PathTextDrawer is taking over the `Repository` name, with `state` and `shouldDraw()`, while `fillEnabled` and `strokeEnabled` sit on its PaintState. So the renderer must move to a distinct renderer name, and the scope type to an aspect-ratio-fit name, or the two types will clash.

This is a rename only. The field assignments and the branch on `element7` keep their form, and I am not restructuring anything. Every other file that names these types, and the field types that point at them, still needs a look. A test should confirm that the project compiles and that rendering a document into a bitmap gives the same pixels as before.